When the phone rotates while the camera settings screen shows its "connection lost" dialog, the screen is recreated and the restored dialog breaks instead of working. The user should still see a connection-lost dialog after the turn, and tapping OK should still take them back to the home screen. This matters because a lost camera connection should never leave the app stuck or crashing on a rotation.

Today BaseDialogFragment gets its layout and view model from whoever creates and shows it. When the fragment manager recreates a dialog after a rotation, it probably builds a new instance through the no-argument constructor, so viewModel is null. onCreateView then dereferences it in setDialog, and onDestroyView calls releaseDialog on null too. I could try to save the model across the restore, but its listeners point at the old activity and cannot be kept. So the restored fragment should dismiss itself with dismissAllowingStateLoss and return no view, and onDestroyView should skip the release when there is no model. This relies on the new settings activity probably noticing the lost camera again and showing a fresh dialog with a live model. That assumption still needs a look in CameraSettingActivity.

The test has to pin the whole path. Build CameraSettingActivity with an ActivityController so I can call recreate. Stop the camera and wait for the connection-lost text. Recreate, then wait for the text again so a working dialog is back after the turn. Tap OK and check that the next started activity is HomeActivity. The current test already checks this on the screen without a rotation.